The player screen has fallen out of step with its custom views: the loading indicator and the vertical volume bar in the volume popup now expose a different set of method names. The screen needs to follow them so it builds again and so the loading spinner, the volume popup's initial level and volume changes from dragging the bar keep working as before.

Right now the activity drives the loading indicator through startLoading() and stopLoading(). When it shows the indicator, it first hides overlayLayout if that is visible, then sets isLoading to true. hideLoading() clears isLoading before stopping the indicator. The volume popup inflates a MyVerticalProgressBar from LayoutIds.volume_bar and attaches a VolumeChangeListener through setOnProgressChangeListener. When the volume button is clicked, it pushes currentVolume * 100 / maxVolume into the bar through setProgressValue. These calls no longer match the views. The loading view now offers show() and hide(). The vertical bar takes its listener through setProgressListener and its value through setProgress. So I am renaming the call sites one for one and keeping the surrounding order, flags and arithmetic as they are.

I could keep the old names alive with wrappers in the views. That would leave two ways to do the same thing, and the activity is probably the only caller, so renaming here is simpler. VolumeChangeListener already implements the bar's ProgressChangeListener. It maps 0–100 back to the stream range, clamps to that range, and treats onTopTouched as mute, so no other code in this file has to change. Other callers of the old names elsewhere in the project still need a check. A test should confirm that the indicator becomes visible on showLoading and goes away on hideLoading. It should also confirm that opening the popup shows the current volume as a percentage, and that dragging or tapping the top sets the music stream volume.